The restos a pagar check report comes out empty or incomplete. It only lists EMR commitments whose exercise equals the current one, but restos are kept under the exercise they come from, such as 2025 restos carried into a later year. The report should list every resto from the exercises before the current one, each with its amount entered, annulled, liquidated, paid and remaining balance up to the chosen date.

The report builds one SELECT over CONTABIL_EMPENHO filtered by TIPO_DESPESA = 'EMR', the órgão, ID_EXERCICIO = ? bound to Global.exercicio, and DATA <= the period's end date. Restos stay under their own exercício, as the "kept under their own exercício" wording for the 2025 restos in the related test suggests. So an equality match on the current exercise finds only EMR rows dated in the year being audited, which is the wrong set. The fix is to change that one comparison to ID_EXERCICIO < ?, keeping the same binding, so every earlier exercise is included and the current one is excluded. I prefer this over binding Global.exercicio - 1. Restos can be several years old, and a single previous-year match would drop the older ones. The subqueries for anulado, liquidado and pago still take data2() as their limit, and the parameter order stays the same. I also update the class comment to say "exercises before the current one."

For the test, I open the dialog under the test setup and check the exact rendered rows: resto 15 from FARMACIA POPULAR with 588,88 inscribed, zero annulled, liquidated and paid, and balance 588,88; and resto 16 with 222,22 on the same pattern. Exact rows catch wrong columns as well as missing rows. One edge case needs a look: the E.DATA <= filter still compares old resto dates against the current period's end. Those dates are earlier, so they should pass.